Server owners who want players to use every chat colour code, but not formatting codes such as bold or magic, have to grant each colour permission one by one. They want a single permission, thechatplugin.style.allcolors, that grants all colours and nothing more.

Right now the loop over symbolArray lets a code through if the player has the per-style permission named after colors.get(number), or is op, or has thechatplugin.style.allformat. Code not on the b blacklist is also required. allformat covers everything, so there is no middle tier for colours alone. I plan to add one more alternative to that condition: the player holds thechatplugin.style.allcolors and number is below 16. This assumes the first 16 entries of colors are the colour codes. Formatting entries like bold and SMART come after them, and I should check that ordering where colors is built. An index bound keeps the check cheap and avoids keeping a separate list of colour names in step with colors.

The blacklist check still applies on top of allcolors. The existing test in MainTest should switch to granting allcolors. It should show that &c becomes RED while &l and the SMART code &s stay as literal text until allformat is added.